The virtual (offline demo) manager implementations build parameter statuses with a bare literal 2 for the control state, and sometimes 0. Readers cannot tell what these numbers mean. I want the values expressed by their meaning, enabled or disabled, so they read clearly and stay consistent with the real status semantics.

In SurroundParameterVirtualImpl, each ParamStatus is built with a literal 2 as the control state. That happens in the loop that fills the status array and again in the setter path. The setter path replaces mCurrentStatus with a single-entry status and then posts a non-refresh request. The same literal shows up across the other virtual impls: menu lock, AirPlay, setup lock, HDMI setup, slide show, home, tuner, Spotify and speaker preset. The HDMI IP scaler lists also use 0 for the disabled case. I want named constants on ParamStatus instead: CONTROL_ENABLE for 2 and CONTROL_DISABLE for 0. These should probably live next to the class's existing control-state handling, which still needs a look.

This is a pure rename of meaning. The numeric values must stay exactly as they are, so listeners see identical statuses. A test can pin this down by checking that a virtual surround status reports the same control value as before for each parameter, and that the IP scaler entries keep their enabled and disabled split.